The recommended-records screen misbehaves after its view is destroyed and rebuilt, for example when the user returns to the fragment from the back stack. Bet and recommendation refreshes stop working on the new view, and a late single-item refresh can crash if the list has shrunk since the request began. Both should work reliably after re-creation.

In onViewCreated the fragment passes betSubscription and recommendSubscription to bindUntilDestroyView, and the comment says both are unsubscribed when the view is destroyed. An unsubscribed SerialSubscription stays unsubscribed, and anything later set into it is unsubscribed immediately. So when the view is recreated, the same dead objects get bound again and every new request is cancelled at once. I will create fresh SerialSubscription instances at the top of onViewCreated, before binding, and extend the comment to explain why. Wherever the fields are initialised today probably needs a look, since the earlier instances become redundant or at least harmless.

The single-item refresh handler already checks that the item at pageIndex still has the same id, because the list may have been reloaded. It does not check that pageIndex is still a valid position, so adapter.getItem could be called past the end. I will add pageIndex < adapter.getItemCount() before the getItem call so a shorter list just skips the update. Tests should cover destroying and recreating the view and confirming that requests still deliver results. They should also cover a response arriving after the list shrank below pageIndex.